The sticker grid adapter names its list of sticker drawable resources "emojiArray", though it holds sticker IDs and is a List, not an array. Readers following the sticker selection flow through to Constants.STICKER_ID get misled. The field and constructor parameter should carry a name that says what they hold. This is part of a wider naming cleanup, and behaviour must stay exactly the same.

AllStickersAdapter keeps a List<Integer> called emojiArray. It is passed in through the constructor and read in three places. getCount returns its size. getView hands the entry at position to Glide, with loading_image as placeholder and error image. callnextActivity stores the entry at positioSticker into Constants.STICKER_ID before finishing the activity. The values are sticker resource IDs, so the name is wrong twice over: they are not emojis, and the list is not an array. I'm renaming both the field and the constructor parameter to stickerIds. The field has package-private access, so I still need to check whether anything else in the package reads emojiArray directly. The constructor signature keeps the same types, so callers are unaffected.

I'm keeping this to a pure rename. positioSticker is also misspelled, but it is documented as set on tap before any ad runs, and I'll leave it for now. Runtime behaviour doesn't change. A test need only confirm that getCount matches the list size and that callnextActivity writes stickerIds.get(positioSticker) into Constants.STICKER_ID. The sibling renames in AdLib, TextEditorActivity, CropActivityDemo and SharImagActivity follow the same cleanup.